The cash payment screen's listener classes (for example the pay-action listeners and the clear-member confirmation listener) each keep a reference to the owning cash fragment in a field named this$0. The name is unclear. It makes the payment and member-clearing callbacks harder to read and review, since every call into the fragment goes through it. I want that reference to have a plain, descriptive name in these listeners, used the same way in each. Payment, member-clearing and remark behaviour must not change at all.

In this listener, the final field this$0 holds the CashFragment passed to the constructor, next to the captured PayData and the isCashPay flag. onConfirmMember uses it to call doPay with those captured values. onClearMember uses it to read rbCash, hide tvPVCount, reset attach, set tvRemark back to the add_remark string, hide itRemark, and call clearMember. Nothing is wrong with the logic. The problem is only that an unclear name runs through every line that touches the fragment, so each callback is harder to follow than it needs to be.

I'll rename the field and the constructor parameter to fragment and keep the explicit this. qualifier, because the parameter shares the field's name in the constructor. I could turn these listeners into lambdas or restructure them, but they reach straight into the fragment's fields and methods, and restructuring would risk changing visibility or capture. A pure rename keeps the change mechanical and easy to check. The sibling listeners CashFragment$1 and CashFragment$2 get the same rename so the classes stay consistent. Any other numbered listeners of the fragment probably need a look too, so no this$0 is left behind.

Since nothing about behaviour should move, a test should pin down the existing contract. onConfirmMember must call doPay with the exact PayData and isCashPay given at construction. onClearMember must clear the product voucher list and hide tvPVCount only when cash is checked, the sp_product_voucher preference is on, and the list is non-null and non-empty. It must always empty cur_attach and the fragment's attach, reset the remark views, null the pay detail, and call clearMember. The union and scan listeners should still pass true or false as before.